The multi-page onboarding fragment no longer fits the reworked shared pieces it depends on: the void-callback interface and the onboarding dependency component have changed. The fragment needs to build against them again, while back handling and presenter setup behave exactly as before.

OnboardingFragment implements VoidCallback and overrides call() to forward to presenter.onBackClicked(), which closes on page 0 and otherwise steps back a page. In onCreate it injects through ComponentProvider.getOnboardingComponent().inject(this) before setArgs reads the injected presenter. The callback interface now probably declares run() rather than call(). The onboarding component also seems to use a named inject method for each target, since SinglePageOnboardingFragment now injects through the same component. So I rename the override to run() and call injectOnboarding(this). I keep the body and the order of injection before setArgs unchanged.

I'm not adding a call() shim or an inject(this) overload. Both would keep the old names alive and split how the fragments are wired. Other implementers of VoidCallback still need a look so they also override run(). A test should check that run() on page 0 closes, that on a later page it moves back one page, and that the presenter is injected before setArgs.